StartLevelAction still uses the old field names. It reads and writes the player through GameMidlet.playerSprite, and it sets the editor's soft-key slots as leftCommand, middleCommand and rightCommand. The project has moved to GameMidlet.player and to leftItem, middleItem and rightItem on Screen, so this class is out of step and should be brought into line with the new names. Its behaviour should not change.

When the editor returns to the last stored position, StartLevelAction moves the cursor and places the player at the previous tile coordinates times 24. It then pans the camera to the player position times Screen.scale. After that it sets the placement and edit-mode flags, selects the template, puts a confirm MenuItem wrapping ResumeLevelAction in the left soft-key slot, and clears the middle and right slots. The problem is naming only. MapEditor already uses GameMidlet.player and assigns leftItem, middleItem and rightItem on Screen. StartLevelAction still names playerSprite and the leftCommand/middleCommand/rightCommand fields, so it no longer lines up with the rest of the code.

I'll rename in place: GameMidlet.playerSprite becomes GameMidlet.player, keeping the BaseSprite cast, and the three slots become leftItem, middleItem and rightItem. I'll leave the tile size of 24, the Screen.scale factor for the camera, and the order of operations exactly as they are. That way the player and camera land where they did before, and the middle and right keys are still cleared. I should also check the rest of the project for any remaining references to the old names, such as playerSprite or the old Command2 type, since other files are being changed at the same time. The best check is that the code compiles, plus a manual check that starting a level in the editor still shows the confirm soft key and puts the camera on the restored position.